The app-set id error path builds its already-failed tasks through `E1_2.m`, an opaque helper from an internal measurement package. Both `BridgeContinuation` and `ChannelHandler` depend on it. Failed tasks should come from our own tasks code, so this logic stops leaning on an unclear foreign internal.

Today `BridgeContinuation` and `ChannelHandler.handleAppSetIdResult` look at the status code of a `StatusException`. For 43001, 43002, 43003 and 17 they fall back to the shared client's `fetchInfo()`. For 43000 and 15 they return a task that has already failed with a fixed message, and that task comes from `E1_2.m`. What that helper really returns and how it behaves is unclear from its name. It also ties both files to an internal package that our `tasks` layer otherwise never touches.

I'll add a small `Tasks.forException` in the tasks module. It builds a `ResultTask`, calls `setException` on it, and returns it as a `PendingTask`. I mark it `@JvmStatic` so Java callers can call it statically. I'm not wrapping `E1_2` locally in each file, because both call sites need the same thing and one shared factory keeps them from drifting apart. The message text and the fallback for other codes (returning `task` unchanged) stay as they are. Other uses of `E1_2` probably exist and still need a look. A test should check that codes 43000 and 15 yield a task that has failed with exactly those messages.